DeviceCheckTask is awkward to create and to maintain. Callers have to go through a public constructor whose second argument, of an unclear SmartViewService$1 type, is simply ignored. The connection check also depends on a specific Apache HTTP exception. I want it to be created directly from the owning service. It should use the REST service's current connection call and still report any failure as unreachable.

Right now the task has a private constructor taking the owning SmartViewService. The only public way in is a second constructor that takes an extra SmartViewService$1 argument, ignores it, and delegates. In doInBackground the task calls checkConnection() on the object returned by SmartViewService.getRestEmpServiceOf(owner). It catches HttpHostConnectException in its own branch, but that branch does exactly what the general Exception branch does: print the stack trace and call ErrorReporter.report. The separate catch adds nothing, and it ties this class to org.apache.http for no benefit.

I'll make the single-argument constructor public and delete the delegating one, along with the imports it needed. I'll call connect() instead of checkConnection(). The Apache catch goes away, so the general catch handles a refused connection the same way it already did. The REST service class probably needs a matching connect() method returning a boolean, and every place that builds the task with the dummy argument must switch to the one-argument form. Tests should confirm that a thrown exception, including a refused connection, still gets reported and counts as false. A successful connect() should still be passed through as the task's result.